The favourite product rows bind their model variable as a ProductItemHandler, the product list's handler. The favourites screen's view model is not a product list handler, so it cannot be set on these rows. The binding should accept the favourites row handler instead.

ProductOptionBinding is the abstract base for layouts bound to a handler and a Product. Today setModel and the mModel field are typed as app.productlist.ProductItemHandler. The favourites view model, favorite.CouponViewModel, implements app.coupon.CouponModel, which is described as the model variable of the favourite product rows. It does not implement ProductItemHandler, so passing it to setModel does not type-check. I could make CouponViewModel implement ProductItemHandler too. That would tie the favourites screen to the product list's handler contract. It is simpler to retype setModel and mModel to CouponModel and swap the import, leaving setOption and mOption as Product.

Generated subclasses of this binding, and any caller that still passes a ProductItemHandler, probably need a look. Any layout that uses ProductOptionBinding for product list rows would break and need its own binding type. A test should check that a favourites row accepts a CouponViewModel through setModel and that mModel holds it.